The check-in tests in ClockJobsTest leave gaps. The posting test hardcodes the book's current count ("已打卡2次") and never checks that posting raises it, so the outcome users care about goes untested and the test breaks if the seed data changes. Nothing covers checking in on a book that belongs to a check-in activity, which should bring up the activity's share card before the main screen. Nothing covers the event list filters, where choosing a type and then a hot city should leave only matching events. I want tests for all three.

Today postReadingCheckIn opens ReadClockActivity and checks the book name. It then asserts the literal "已打卡2次" on read_bookhere_clock, types a comment, clicks tv_btn_clock, waits, and checks that the activity is finishing and that MainActivity is current. It never checks that the post counted. The fixed "2" also ties the test to whatever count the sample data starts with.

I plan to read the starting number from the label by stripping non-digits. After the post lands on the main screen, I start ReadClockActivity again and wait with idleUntil for "已打卡" + (done + 1) + "次". Then I assert that text on the new instance. Reopening the form, and not looking somewhere else, keeps the check on the same label the user sees. Waiting up to 5000 ms lets the prefill load from the last check-in before I compare. One risk is other digits in that label, but it probably holds only the count.

For the activity case I enter through BookDetailActivity with "_bookId" set to "2" and wait for "Sample book 2". Then I click read_clock and wait for the form's "已打卡" text. I type the same long comment and click tv_btn_clock. The expected result is a window, not navigation, so I wait until host.windows() is non-empty. I assert that host.show() contains "参与「Sample subject 2」活动打卡即可获得5个积分", and that host.current() is still ReadClockActivity. That last assert pins "before the main screen": the card shows while the form is still current. The subject name and the 5 points are my assumptions about the sample data for book 2, and I still need to confirm them against the fixtures. The test needs an import of BookDetailActivity.

For the filters I open JingcaihuodongActivity. The existing test there already asserts 3 items in activities_list. I click "类型" and then "线下", and wait until the adapter count is 2. Then I click "地区" and "杭州市", and wait until it is 1. I also check that the remaining row shows "活动地点：浙江省杭州市". The two filters stack, so the second step tests type and city together, not city alone. Checking the row text, and not just the count, shows that the right event is left. The counts 2 and 1 depend on the sample events, which I still need to confirm.

No production code changes here. These tests should lock in three things: posting raises the count by exactly one, a check-in on an activity book shows the share card while the form is still on top, and each filter narrows the list to matching events.